The switcher component's data-binding implementation only takes a non-null DataBindingComponent, in both its public and private constructors. Callers that have no binding component, and pass null as data binding allows, cannot build it from Kotlin. Both constructors should accept a nullable component.

Right now ComponentStSwitcherBindingImpl declares bindingComponent as a non-null DataBindingComponent in both its private primary constructor and its public secondary constructor. The public one forwards the component to ViewDataBinding.mapBindings with four slots and then to the private one. Data binding routinely passes a null component when no custom one is set, so a Kotlin non-null parameter breaks or throws when that happens. The value is only forwarded to mapBindings and to the ComponentStSwitcherBinding superclass, so the component itself is probably fine with null, but the superclass constructor signature still needs a look.

The fix is to make the parameter type DataBindingComponent? in both constructors and leave the mapping and callbacks unchanged. The same treatment is going to the sort-item and edittext binding impls so they stay consistent. A test should build the binding with a null component and check that it inflates without an exception.